The alert cards need to display the alarm icon, number 26, but the icon class builds that icon's lazy holder and never keeps it, so no other code can reach it. Make the alarm icon reachable, and give the alert screens a field they can read to load the icon class.

Right now the static initializer of VectorIcons creates an IconProvider for each icon number and wraps each provider in a SynchronizedLazy. Every wrapper goes into a public field such as vectorIcon25 or vectorIcon27, except the one for icon 26. That SynchronizedLazy is constructed and then dropped, so nothing outside the initializer can reach the alarm icon. The provider is already built, so I only need to store its lazy in a public static final field named alarm.

The alert screens also want a field to read so that the class gets loaded. I will add iconSet and assign it the same lazy object as alarm. A second lazy would build the icon twice, and sharing one object avoids that. Because both fields are final statics set inside the static block, the assignment order matters: alarm must be assigned before iconSet. A test should check that VectorIcons.iconSet is the same object as VectorIcons.alarm, and that its value comes from the provider built with 26. I still need to look at the alert screens to confirm they read these fields.